Opening the local circle list screen works only if something else has already built the app's repository off the main thread, because building it reads the table. Launched on its own, for example from a cold start, the screen cannot count on that. It should open and its add button should work with no such preparation by another screen.

Right now the test theFabOpensNewWordActivityForItsReply spins up a thread and touches the repository on AppController before it builds MainActivityDB. The comment says why: "As HomeFragment does", the repository reads the table when it is built, so it has to be built off the main thread. That makes the test pass only by copying a setup step the app does elsewhere. It also hides the real problem: MainActivityDB depends on the repository already existing, and the screen is not safe to open by itself. The fix belongs in the app code. Building the repository, or the screen's first use of it, should probably no longer do a blocking read of the table on the main thread. The exact spot still needs a look. I don't want to make the screen build the repository on its own background thread, because that copies HomeFragment's workaround into one more place.

Once that holds, the test drops the warm-up thread, along with the AppController and kotlin.concurrent.thread imports, and builds MainActivityDB straight away. It should pin down that setup() succeeds from a cold state and that clicking the fab still starts NewWordActivity for a result.